The Cart activity has local variables whose names mislead whoever reads them. The intent that opens the shipment details screen and its animation bundle have throwaway names. The intent that goes to the sign-in screen is called `inte`. In the quantity minus and plus click handlers, the CartItem object is called `qty` even though it is a whole cart item, so calls like `qty.getQty()` read badly. The summing loop in the totals code calls each item's quantity `obj`. Please rename these so each name says what the variable holds. Cart behaviour must not change at all.

The activity works as it is, but several locals have names that hide their meaning. When the user proceeds with shipment details, the code builds an Intent named `i23` for ShipmentDetailsDb. It attaches `args` and starts the activity with a custom animation bundle named `bndlanimation`. Otherwise it sends the user to `Sing` with an Intent named `inte`. The worst case is in the row adapter. Both the decrement and increment listeners fetch `mProductList.get(positionForListener)` into a `final CartItem qty`. They then call `qty.getQty()` and `qty.setQty(quantity)` next to a separate int named `quantity`. Anyone reading that has to stop and work out which "qty" is the number and which is the object. The totals loop has the same problem on a smaller scale: it stores each item's `getQty()` in an int called `obj` before adding it to `subTotalQty`.

I'm keeping this a pure rename. I will not fold the decrement and increment handlers into a shared helper, even though they repeat the price computation. A rename inside each method keeps the review trivial and cannot change behaviour. The new names are `shipmentIntent`, `animationOptions`, `signInIntent`, `item` and `itemQty`. I picked them to describe the role of each value. `item` fits the `CartItem` type and no longer clashes with `quantity`.

The edge cases are about scoping. All the renamed variables are method locals or final locals inside anonymous listeners, so nothing outside the file depends on them. I need to rename every use in each scope. That includes `startActivity(shipmentIntent, animationOptions)`, all four uses of the item in the decrement handler and all three in the increment handler. I must also avoid shadowing anything in the enclosing adapter. `item` should not already be a field or parameter name there, and that still needs a check before I settle on it. The decrement guard stays `getQty() > 1`, and the existing comments stay as they are.

Since behaviour does not change, a test only needs to confirm that the totals and navigation are identical. Decrementing stops at 1. Incrementing updates the row total as quantity times the float price. The total quantity label still reads "Total Qty =" followed by the sum.